The Grand Tree and building settings records cannot serve as a world-generation feature's configuration, because Minecraft's feature system only accepts configuration types it recognises. Both records should be usable as feature configurations, so these structures can be registered and placed during world generation.

GrandTreeConfiguration is a plain record. It holds whether the tree is aquatic, its reach, a height IntProvider and a log BlockState. It does not implement FeatureConfiguration, and Minecraft's Feature class is bounded by that interface. So a Feature cannot take this record as its configuration type. BuildingConfiguration has the same gap. The fix is to have each record implement FeatureConfiguration and import the interface. That interface declares no abstract methods, so no members need to be added. I prefer this to wrapping each record in a separate config class, because the records already carry exactly the data the features need and are used directly elsewhere.

The feature classes and their registration probably still need a look. They must now declare these records as their config type and supply a codec for them. A test should confirm that each feature can be constructed and placed with one of these configurations.